Accessor names across the app are inconsistent. The account-state provider is called through `getAccountState`, while other holders and helpers use a mix of names like `getInstance`, `applyMode` and `handleNavigation`. Call sites read unevenly and the names are easy to mix up. The wanted outcome is one short, uniform way to get the account state from a context, used by every caller including the splash screen and tests, with no change in behaviour.

In the splash screen, the code reaches the account state three times through `AccountState.provider.getAccountState(this)`. This happens when applying fetched remote config, when deciding on fetch failure whether a saved server URL lets the app continue, and when reading the server URL in `startApp`. Elsewhere the same provider is used from fragments, activities and tests. Sibling holders such as `PrefsHolder` and `AccountPrefs` are also being moved to a plain `get(context)`. So I am renaming the provider's accessor to `get` to match, rather than keeping a type-specific name alongside the shorter ones.

This is a pure rename. The surrounding logic stays as it is: the empty-server-URL checks, the `UiTaskRunner` error codes 3 and 4, and the `LPTV_PREF` writes. The provider's declaration and every caller have to change together, or the build breaks. That includes `StartPathTest`, `LatestMoviesFragment`, `EpisodeActivity` and any remaining callers I still need to search for. The existing start-path tests should keep passing unchanged apart from the call name. They check that a new user goes from splash to login and that the applied server URL is read back through the provider.